Generating an XSLT transformer with conditions ("withif") for a corpus does not work properly. For a thesaurus included both plainly and with a weight filter, each IF only tests whether the extract is present, not the weights the filtered form leaves out. The liage condition refers to a variable the stylesheet never declares. When a stylesheet fails to compile, the transformation index lists only the valid transformers, so the failure and its cause go unseen. Conditional templates should compile and render correctly, and broken transformers should be listed with their error.

In FicheFieldAndIncludeTranslator, addKey only records each instruction key in keyMap, and getIncludeSummary returns null. Its own comment says the clauses then test only whether the extract is present. So when a thesaurus appears both as a plain include and as a weight-filtered include, the IF around the plain one cannot exclude the weights the filtered form already shows. The liage clause expects a variable that addLibsVariables never writes; it only declares libs and libs_corpusui, and only when insertLibsVar is set. That probably breaks the stylesheet. Such a failure is also invisible today: TransformationIndexPage prints only the valid transformer names.

I will gather the summary while keys arrive. In addKey I parse each key with IncludeUtils.parseKey and feed every FilteredIncludeKey to an IncludeSummaryBuilder, then have getIncludeSummary return the built summary. Keys are all registered before translation, so the summary is complete when the clauses are written, and the existing clause code can use it without a second pass. I will declare liage as extraitcorpus/fiche unconditionally, because an IF on it can appear whether or not libs are needed. On the index page I will append each entry from getUnvalidXslTransformerInfoArray with its name, " : " and its error message. Separately, containsXslTransformer should call equals on the argument, not on the stored name, because the default transformer has a null name.

The test should create a multi thesaurus and include it on the corpus twice, once unfiltered and once with a weight filter. It then creates the "condition" transformer with withif and checks that the index lists it. It pins the exact test expression written into condition.xsl for the themes extract. Using that transformer as the redacteur template, a fiche with no linked fiches and no themes must render its title with neither block present. Finally, a stylesheet referencing an undefined variable must appear on the index after TransformationUpdate, with " – casse : " and the variable name in its error.